The testing service's log-entries call breaks on two kinds of input. A negative line count gives an out-of-range error rather than an empty result. A log file that is not valid UTF-8, such as one written in Latin-1, fails the whole read. A negative count should return no lines, and undecodable bytes should come back as replacement characters so the rest of the log is still readable.

Today getLogEntries computes the starting index as lines.size() minus numberOfLines, clamped at zero. With a negative count that subtraction goes past lines.size(), and subList(from, size) then throws because from exceeds size. Clamping numberOfLines itself to zero first makes a negative count act like zero, so the result is an empty list. A null count still returns everything. readLog uses Files.readAllLines with UTF-8. That decoder reports malformed input as an exception and does not substitute, so one Latin-1 byte probably ends up in the IOException branch. I'd rather read the raw bytes and build a String with UTF-8, which replaces bad sequences with U+FFFD. Then I split with lines(), collected via Collectors.toList(). NoSuchFileException is still thrown by readAllBytes, so the not-found mapping stays intact.

In the test I need the logs path kept in a field so I can write a second file. The test should pin down that a count of -1 yields zero entries. It should also check that a file with "café ok" encoded in ISO-8859-1 returns the single line "caf\ufffd ok".